Code outside Kotlin needs to read several members as plain fields under their source names: the settings view model's service source, UI state and analytics counters, the app's injector, and the event counter's settings. Today they sit behind getters, some with altered names, and the analytics store has no field under the spelling `analyticsDataStore` that the session lambdas use.

Right now `SettingsViewModel` keeps `serviceUseCase` and `uiState` as internal Kotlin properties. That means private backing fields with getters, and internal getters get module-mangled names when seen from the JVM. The analytics store exists only as the private constructor parameter `analyticaDataStore`. The session lambdas read these values directly under `analyticsDataStore`, `serviceUseCase` and `uiState`, and with this layout they probably cannot find them. The same is true of `SoundApp.injector` and `EventCounter.settings`.

I'll mark these properties `@JvmField` so each one becomes a public field with its plain name. On `injector`, `@Volatile` stays and still applies to that field. I'd rather add a `@JvmField val analyticsDataStore` that points at the same object than rename the constructor parameter. A rename would break any call site that passes `analyticaDataStore` by name, and those still need a look. `@JvmField` is not allowed on private or open properties or on ones with custom accessors, and none of these are affected. A test should check by reflection that each field is public under its exact name, and that `analyticsDataStore` is the same instance the constructor received.